The shared field that holds the random file name for a delivery's photo is called `guideNumber`, but it holds no guide number. It is a UUID, or "Sin-fotografia" when no photo was taken. The name misleads anyone reading the exit cleanup and delivery code. It should be renamed so it says what it holds, with no change in behaviour.

In the exit confirmation, BaseActivity deletes two files on "SI": the branch photo under `AppState.cameraPhotoDir`, and a second file at `AppState.picturesDirOld + AppState.guideNumber + ".jpg"`. EntregaPaquetesActivity assigns `guideNumber` a fresh UUID for each delivery. It saves and restores it under the preference key "entregaNombreFotografia" and replaces it with "Sin-fotografia" when the photo file is missing. FacturacionActivity passes it to `saveDelivery` as the photo name. So the value is the delivery photo's file name, and the comment here ("guide photo") and the field name both suggest otherwise.

I am renaming the field in AppState to `deliveryPhotoName` and updating every reference. That covers BaseActivity, RecoleccionServicioActivity, CodificadorActivity, EntregaPaquetesActivity and FacturacionActivity. I am also rewording the comments that mention it. The preference key "entregaNombreFotografia" stays as it is, so values saved before an update are still read back. This is a pure rename, and the build itself confirms that no reference was missed. A check should confirm that exiting still deletes the same Fotografias file.